After the app crashes, nothing happens on the next launch, so users have no easy way to send a crash report. On the next start after a crash, the app should show a prompt. "Continue" shares a report and "Cancel" or dismissing drops it. Either way the prompt should not come back.

The main screen reads nothing about a previous crash today. The confirm lambda, ComposeDialogLambda, and ToolbarIconLambda kind 8 currently carry comments about a "pending VPN start". Their labels come from ButtonLabels kinds 13 and 12, "Continue" and "Cancel". I want the main screen to read the "pending" boolean that CrashHandler sets, from the preferences exposed through IntentUtils. While it is true, I show a SettingsCard dialog with the crash_prompt_title and crash_prompt_text strings. Continue reuses ComposeDialogLambda to send a share chooser wrapping an ACTION_SEND report. Cancel reuses ToolbarIconLambda kind 8. Both, and dismissal as well, clear the flag. Reusing the existing lambdas and labels means their comments in this holder and in the kind 8 holder have to be rewritten to describe the crash prompt.

The test should crash a worker thread under a CrashHandler whose next handler keeps the JVM alive. It should then check that the prompt appears on the next launch. Cancel should clear "pending" and a relaunch should show no prompt. After the flag is set again, Continue should start a chooser whose EXTRA_TEXT begins with "app=net.alvedor", and the flag should end up false.